The receiving item editor dialog reads its data through accessor names that the receiving item, the package unit, the receiving session, the user session and the quantity validator probably do not expose. As a result, the receiving module likely cannot be built, and the editor cannot open or save a received line. The editor should read the same information from the names those types actually offer: item code, batch number, expiry and remark, UOM id, label and factor, quantity, outlet, receiving type, and purchase-order reference. Opening, editing and saving a line should then behave as before.

The dialog relies on a set of accessors. On the package unit it calls getName and getFactor. On the receiving item it calls getUomId, getItemCode, hasBatch, getBatchNo, getBatchExpiryDate, getRemark, getQuantity and getPurchaseOrderId. On the user session it calls getLocation, on the receiving session getReceivingType, and on the validator validate. The surrounding model types seem to use a different vocabulary. BasketItem and ReceivingSession are gaining methods such as getQuantity, getPackageId and getDocumentType, each of which simply forwards to getWeightAmount, getSerial or getRevision. That suggests the editor's names are the "received note" names, not the ones the models really define. The fix is to make this dialog speak the models' own language.

The mapping comes out of those forwarding pairs and the meaning of each use. The UOM label is getLabel and its factor is getAmount. The stored package id is getSerial, the item code is getShortName, the quantity is getWeightAmount, and the batch flag is isBatch. The receiving type becomes getRevision, which matches the new getDocumentType. The outlet id comes from userSession.getContact(). The start-chain test confirms this: after the outlet is picked, the account's contact id is the chosen outlet. For the batch fields I plan getLabel for the number, getDate2 for the expiry, and getCurrencyCode for the remark. The PO check becomes checkReceiveQuantity, fed with getFullName.

The remark and PO-reference mappings are the least obvious. BasketItem's new getRemark forwards to getNotesText, not getCurrencyCode. So before settling on the remark, I need to confirm which type receivingItem actually is and which field holds the batch remark. The same check applies to which field carries the purchase-order reference for the quantity validator.

I could instead add forwarding methods on every type, as the other files do for BasketItem and ReceivingSession. I prefer changing the calls here. The dialog touches the package unit, the session and the validator as well as the item, and adding an alias layer on all of them just to keep one screen's vocabulary would spread indirection. The aliases elsewhere serve code that posts the received note.

Behaviour must stay the same. The UOM factor still falls back to 1 when no unit is selected. Matching the dropdown text to a unit stays case-insensitive, and only non-empty labels go into the list. A stored package id still has to be non-null and above 0 before it preselects a unit. The quantity is still shown through Math.abs. The batch section is still cleared first and filled only when the item is a batch item. The PO quantity check still runs only when the type equals 1 and originalQty is positive. The same getAmount replacement applies in every place the "Uom factor / Uom Qty" text is built: the stored-unit preselection, the initial setup, the quantity listener and the dropdown click handler, and also to the factor in updateTotalCost. Otherwise the info line and the total cost would drift apart. The batch lookup and the SimpleDatedEntry both take the outlet id, so both switch to getContact together.

A test should open the editor on a batch item that has a stored package id. It should check that the item code, batch number, expiry, remark and the preselected UOM label appear. It should also check that the info text shows the unit's amount and the quantity times that amount. A second case should save with receiving type 1 and a positive original quantity, and confirm that the validator is reached. The batch lookup should use the contact's outlet id, so in the existing start chain that means outlet "2".